The "Disable automatic messages" check box, which switches the serial monitor into silent mode, sits at the end of the action button row and can end up partly or fully out of sight. Users need to see and click it reliably, so it should appear where it is always visible.

Right now disableautomsg_CB is added to buttons_PN after override_BT, serialconsole_BT and creator_BT. That row is probably laid out so that a trailing component gets clipped when the window is not wide enough, leaving the check box partly or fully hidden. The check box is really about the serial port monitor's state, not an action like the buttons, so it belongs next to serialportmonitor_LB. The bottom_PN is a left-aligned FlowLayout holding status_LB, serialportmonitor_LB and timer_LB. I'll place the check box between the monitor label and timer_LB so the control sits beside the state it changes.

The check box's own behaviour does not change, only where it is added. A test should find the check box by its text "Disable automatic messages" and check that its visible rect matches its full size. It should then click it and wait for a "Silent" label, and click it again and wait for "Listening". That pins down both that it is in sight and that it still toggles the monitor.